The swipe-to-dismiss content for a join-room list item drives the Compose composer through methods with unclear names such as OooO0o, Oooo0O0, Oooo0OO, OooOOOo and OooOo. Nobody reading it can tell where groups or nodes open and close, or what the skip and applier checks test. That makes this layout risky to change. I want every composer call to use the standard Compose runtime names, and the applier check to test against the runtime applier type. Rendering, skipping and group balance must stay exactly as they are now.

Right now the lambda checks whether it can skip by OR-ing in 4 or 2 from composer.Oooo0o(scope) when the bits under mask 14 are zero. It skips only when the result masked by 651 equals 130 and composer.OooOo0O() holds. In that case it calls composer.OooOoO(). Otherwise it builds an outer row, a weighted column, and an inner info row. Each layout follows the same pattern. It opens with OooO0o(693286680) or OooO0o(-483455358), then OooO0o(-1323940314). It reads a key hash through Oooo00O() and a local map through OooOoo(). It checks that OooOo() is a ComposerNodeMarker, calls OooOo0(), and then branches on OooOOOo() between Oooo0o0(constructor) and OooOooO(). It rewrites the key hash when OooOOOo() is true for the outer row, or NodeSetup.updateNode returns true for the column and info row, or when OooO0oO() differs from the computed hash. Styles come from OooOOOO(styleLocal). The body ends with a run of Oooo0O0 and Oooo0OO calls.

The problem is readability, not behaviour. Those names hide a structure that has to stay balanced, and the comments already warn about this: adding or dropping a layout level means changing the closing calls to match. You cannot check that balance when you cannot tell a group end from a node end.

My plan is a strict one-to-one rename to the Compose runtime API:
- Oooo0o becomes changed.
- OooOo0O becomes getSkipping, and OooOoO becomes skipToGroupEnd.
- OooO0o becomes startReplaceableGroup.
- Oooo00O becomes getCompoundKeyHash, and OooOoo becomes getCurrentCompositionLocalMap.
- OooOo becomes getApplier.
- OooOo0 becomes startReusableNode.
- OooOOOo becomes getInserting.
- Oooo0o0 becomes createNode, and OooOooO becomes useNode.
- OooO0oO becomes rememberedValue.
- OooOOOO becomes consume.
- Oooo0O0 becomes endReplaceableGroup, and Oooo0OO becomes endNode.

The instanceof check moves from ComposerNodeMarker to androidx.compose.runtime.Applier, and that import replaces the old one.

I could go further and swap the hand-written row and column plumbing for higher-level layout calls. I am not doing that here. It would change the group keys and the call order, and with them the composition structure, and I cannot verify that as a pure rename. Keeping every call in the same place, with the same key values and arguments, makes this change easy to review. Other unclear names such as Intrinsics.OooO0O0, SizeKt.OooOOO and Alignment.Companion.OooOO0O stay as they are, so the scope stays small.

The riskiest spot is the closing sequence. It must stay exactly as it is: one endReplaceableGroup, then three rounds of endNode followed by group ends (three, three, then two). If one of these is swapped or dropped, the slot table goes out of balance. I will map each closing call by its old name rather than re-derive it. The three layouts have the same applier check, and each must still call AppUtils.throwInvalidApplier before its node starts.

This file is only part of a broader rename. Other lambdas, such as the gift type item, the item list content and the conversation page, get the same treatment, with typed ComposerImpl parameters and the runtime imports. Any remaining users of ComposerNodeMarker probably need a look, and so does whether the type is still needed at all.

A test should pin down that the composer sees the same sequence of calls as before. The sequence to check:
- start groups and their keys,
- reusable-node starts,
- create-or-use branches,
- key hash rewrites,
- the full run of closing calls.

A recording composer would make this direct. At the UI level, the item should still show the room name (or an empty title when the name is null), then "ID: " followed by the pretty ID or the room ID, then the thermal value as plain text. It should skip when the 651 mask yields 130 and skipping is allowed, and a tap should still be throttled at 1000 ms.